When sending an email fails, the app still tells the user "Message Sent". The exception is only printed to the log, so the user is misled into thinking the email went out. The result message should say whether the email was actually sent.

SendMailTask builds a MimeMessage in doInBackground and calls Transport.send inside a try block. A MessagingException is caught and only printed with printStackTrace. onPostExecute then dismisses the progress dialog and always shows a "Message Sent" toast, because it has no way to learn what happened in the background. I could change the AsyncTask's result type from Void to Boolean and return the outcome. That would alter the class signature and the overridden method signatures, though, and callers may depend on them.

Instead I'll add a private boolean sent field, false by default, and set it right after Transport.send returns. Any exception skips that assignment. AsyncTask delivers onPostExecute after doInBackground finishes, so the main thread should see the value. The toast then reads "Message Sent" or "Message not sent". A test should show the failure text when Transport.send throws, and the success text otherwise.